The stress result screen class carries dead code that static analysis and readers keep tripping over. Some objects are created and then immediately overwritten. Some locals are computed but never read, including a screen-size value and display metrics in the image-drawing method. There is also a redundant cast. The cleanup should leave the screen's behavior and rendered output exactly the same while making the code easier to maintain.

In onCreate, ppgResults is set to a new ArrayList and member to a new Member before the database is touched. ppgResults is then reassigned straight away from db.selectAllPPGResultWithModeAsc, so that first allocation is wasted. The member assignment is the one I have to be careful about. Dropping it is safe only if member is assigned again before anything reads it, which is probably the case later in onCreate, but I still need to confirm that so no null dereference appears. I also need to check whether the field has its own initializer.

In the button-height method, the final else branch casts to int an expression that is already int division, so the cast does nothing. In the font-size method, screenInches is computed from x and y but no branch ever reads it. The branches compare x and y directly, so removing it changes nothing. In saveSignature, a DisplayMetrics along with widthPixels and heightPixels are fetched and never used, because the bitmap is a fixed 2048-wide canvas. None of these removals should change behavior. A sensible check is that the stress result screen still loads its results and draws the same saved bitmap as before.